The test host's `answer` does not handle permission prompts correctly. When a plugin asks for a runtime permission, Android starts its permission activity for a result. The host takes that started activity for a file picker and replies with a file URI or a cancel, so the permission is never granted or denied. As a result, tests of `get_permission` (deny first, then grant, then no prompt once granted) cannot pass. The host needs to recognise the permission prompt and answer "grant" or "deny" through the same path Android uses. It also needs to wait reliably for Cordova's background work before collecting messages.

Today `answer` reads two things from the shadow activity. The first is the next activity started for result, which it calls `picker`. The second is the last requested permission, and it keeps a field, `answeredPermissions`, so the same request is not answered twice. The picker branch comes first. When a started activity exists, the code assumes a file chooser, builds an `Intent` with a file `Uri` (or null on "cancel") and passes it to `receiveResult`. Only when nothing was started does it look at the permission request. In that case it calls `activity.onRequestPermissionsResult` directly with the request code and a filled results array.

The trouble is how a permission request surfaces. When the prompt is launched as a started-for-result intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, the first branch catches it. A "deny" or "grant" answer then turns into a file URI, and the plugin never gets a permission result. Calling `onRequestPermissionsResult` by hand also skips the activity's own result plumbing. I would rather answer the prompt the way the framework's permission activity does. So I will check the started intent's action first. If it is the permission action, I read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. On "grant" I grant them on the shadow application. Then I reply through `receiveResult` with `RESULT_OK` and an intent that carries the names back plus a results array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. That array is filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Any other started intent stays the file-picker case. I'll keep these three strings as private constants with a short comment, since they are the framework's wire names.

Because `getNextStartedActivityForResult` consumes what it returns, each prompt is answered once. That means `answeredPermissions` and the `getLastRequestedPermission` lookup can go, along with the duplicate-detection idea. The dialog branch after them stays as it is.

Waiting also needs care. `settle` currently spins while `pool.getCompletedTaskCount() < pool.getTaskCount()`. Both of those are documented as approximate, and the completed count is only updated after a worker finishes its bookkeeping. So the loop can probably exit early or linger, which matters more now that results come back through an activity result and plugin work may hop onto the pool. I'll build the `ThreadPoolExecutor` directly, with the same shape the cached pool factory uses: zero core threads, `Integer.MAX_VALUE` maximum, 60 seconds keep-alive and a `SynchronousQueue`. Then I'll keep an exact `AtomicInteger` of tasks in flight. `execute` increments it before handing off, and `afterExecute` decrements it once the task has run, so a task's effects are visible before the count drops. `settle` then loops on `running.get() > 0` instead. One edge case: if `super.execute` rejected a task, the count would stay raised. With an unbounded maximum and a pool that is never shut down, I don't expect that here. The `Executors` import goes and the new concurrency imports come in.

Imports for `SynchronousQueue`, `TimeUnit` and `AtomicInteger` replace `Executors`. Nothing outside this class should need to change. It is probably worth checking that every caller submits through `execute`, including `submit`, which delegates to it, so the counter sees all work.

The plugin test should pin down the whole permission flow. A "deny" answer to `get_permission` for camera yields an error callback reading "Permission Denied". A following "grant" yields "OK". A third call with the permission already granted returns "OK" without any prompt. The file chooser test should keep passing: a picked path comes back as its file `Uri`, and "cancel" comes back as "close". That shows the picker branch still works once the permission intent is filtered out ahead of it.